The failure handling for database reads and writes in the loyalty screen is copied into six places. It shows the Firebase error message and swaps the progress view back to the content. Each listener in the lookup chain reaches deep into the fragment to do this. I want one shared path for it, so the failure behaviour stays the same everywhere and a change to it only has to be made once.

Right now onConvertedPointsSaved in LoyaltyFragment does this inline when the task fails. It checks getActivity() for null, calls displayMessage with R.string.firebase_error, R.color.red_message and 6000, hides progressBarLayout and shows scrollView. The onCancelled callbacks in BarcodeLookupListener, StoreLookupListener, PermissionsListener, ServicesListener and TimestampListener repeat the same four steps. Each one reaches the fragment through ever longer chains like servicesListener.permissionsListener.storeListener.barcodeListener.fragment. That is duplicated code, and the listeners are poking at the fragment's view fields directly.

I'll move the steps into a public final method on the fragment, showReadFailure, and have every caller use it. The listeners live in other classes, so the method has to be public. It must keep the null check on getActivity(), because a callback can arrive after the fragment is detached. The view toggling stays outside that check, as it is now. BarcodeLookupListener still prints the error first. Each onCancelled probably leaves its View and R imports unused, so those need a look. A test should check that any failure shows the message when an activity is attached and always restores scrollView in place of the progress layout.